On devices whose locale uses a comma (or anything but a dot) as the decimal separator, loan request amounts, and amounts in other payment screens, either fail to parse or parse wrongly. The amount typed into the formatted field should be read correctly whatever the device locale, so requests go out with the right value.

In RequestMobiloanFragment the amount text is turned into a double by removing the grouping separator that DecimalFormat("#,###") reports for the current locale, then calling Double.parseDouble. That method only accepts '.' as the decimal point. Under a locale such as German, where the grouping separator is '.' and the decimal separator is ',', the grouping dots are removed but the real decimal comma is left in place, and the leftover comma makes the parse throw. Where the decimal separator is neither '.' nor the grouping character, the parse also fails. The fix is to keep stripping grouping separators and then turn the locale's decimal separator into '.'. I am not switching to decimalFormatter.parse, because the same strip-then-parse pattern appears in many fragments. A small one-line extension is easier to apply the same way everywhere than a change in how errors are handled.

So the same replacement goes into MvisaFundsTransfer, Airtime, SchoolFees, MkServices, BillPaymentFragmentAlt (both places), FundsTransfer, CardLoadCash, MasterPass and the other callers. The SchoolFees and MkServices comments also need updating. The order of the two replacements matters: grouping must be removed first, so that in a locale whose grouping character is '.' the newly inserted '.' is not wiped out. Tests should check "1,234.5" under a US locale and "1.234,5" under a German locale, and both should give 1234.5.